The time slot list does not refresh when an hour group keeps its id but its sub-slots or availability change. Users see stale slots, such as slots shown as open after they have filled up, until something else forces a redraw. Changed groups should redraw. Also, the adapter's constructor should accept the adapter's own callback type, not its current unclear parameter type.

Right now `areContentsSame` casts both objects to `SlotGroup` and compares only `getItemId()`. The diffing therefore sees a group with the same id as unchanged, even when its sub-slots or availability differ, and never rebinds it. The id check belongs in item identity, not content identity. I'll compare the groups themselves with `Objects.equals(o1, o2)` and update the comment to match. I still need to check that `SlotGroup.equals` compares values, including its sub-slots and availability. If it falls back to reference equality, every new list would rebind every row. That would be correct but wasteful. The item-identity check probably still compares ids, and I should confirm that so moves and animations stay intact.

Separately, the constructor's `callback` parameter has an unclear type. I'll declare it as `TimeSlotsAdapterCallback` so callers pass the adapter's real callback interface. Call sites need a look to make sure they already pass that type. A test should submit a group with the same id but changed availability and expect a rebind, then submit an identical group and expect none.